The channel class has fields with unclear or misspelled names: `sttt` holds the timestamp of the last tick in the background loop, and `huawweiId` has a typo. Rename them so they say what they hold. Behaviour must stay exactly the same, so the Huawei channel code is easier to read and maintain.

In the background thread's `run` loop, `sttt` stores the time of the last tick. The loop skips ahead until at least 5000 ms have passed since then, resets the value to the current time, and increments `timeindex`. The name `sttt` says nothing about that role, so I am renaming it to `lastTickTime`. The field holding the signed-in `AuthHuaweiId` is spelled `huawweiId`, and `getAuthHuaweiId` returns it; I am correcting the spelling to `huaweiId`. This is the same kind of cleanup being done in the dialog classes, where opaque local and field names are being replaced with descriptive ones.

This is a pure rename, so I keep it to the field declarations and every use in this class. The comparison, the 5000 threshold and the reset stay untouched. `huaweiId` has package-private access, so other classes in the same package might reference it, and that still needs a check before I finish. No behaviour changes, so a successful compile is the main check, plus a quick login-and-tick smoke run.